When the profile-edit screen handles the avatar picker's result, it checks the hard-coded request code 1002 and reads the hard-coded key "select_result". If the image selector library ever changes either value, choosing an avatar silently does nothing. The handling should follow the library's own definitions.

Right now `onActivityResult` in ModifyMyInfoActivity matches `requestCode == 1002` together with `RESULT_OK` and a non-null `data`. It then pulls the path list using the literal "select_result", takes the first entry as `imgPath`, and loads it into `imgImage` through Glide with the circle transform. Both magic values copy what the yancy image selector uses internally. The library exposes them as `ImageSelector.IMAGE_REQUEST_CODE` and `ImageSelectorActivity.EXTRA_RESULT`, so I'll refer to those instead and import `ImageSelectorActivity`. I could define local constants, but that still duplicates the library's values and can drift from them.

ReleaseActivity has the same handler with the same literals and gets the same treatment. The `RESULT_OK` and non-null `data` guards stay exactly as they are. `pathList.get(0)` still assumes at least one selection. I'm not adding a check for an empty list here, though the picker's configuration probably guarantees at least one item. A test should confirm that a result from the picker, with a path list under the library's key, still updates `imgPath` and the avatar.